The Alipay payment path cannot be built or run against the Kotlin coroutine runtime. `AlipayPayContinuation` is written against project-local types such as `SuspendBlock`, `TwoArgFunction`, `TaskScope`, `SuspendContinuation` and `UnitValue`. `AsyncRequest.run()` hands it to kotlinx `withContext(Dispatchers.IO, ...)`, which only accepts a real suspend block on a `CoroutineScope`. I want the payment body to plug into the standard coroutine machinery so that a Flutter payment call still reaches `PayTask.payV2` off the main thread and still answers with 100 or a message string. Payments are a core flow and must not break.

Today `AlipayPayContinuation` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor takes a `SuspendContinuation`. `invoke` casts its arguments to `TaskScope` and `SuspendContinuation`, calls `create`, then runs `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` reads `SuspendMarker.COROUTINE_SUSPENDED` and calls `FocusManagerBase.throwOnFailure` before doing the real work. That work reads the order string from `call.arguments()`, logs it, performs the pay call and replies through `result.success`. None of these base types is the one kotlinx coroutines dispatches. So `withContext` in `AsyncRequest` cannot accept the object as `suspend CoroutineScope.() -> Unit`.

I'll rebase the class onto the Kotlin runtime rather than wrap it in an adapter lambda. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. The existing shape already matches that contract: a `create(value, continuation)` that builds a fresh instance, an `invoke` that runs `invokeSuspend` from the start, and a body that returns a unit marker. An adapter would leave the project-local hierarchy in place and add a second layer of indirection for no gain. The swap is mechanical: `Continuation` replaces `SuspendContinuation`, `CoroutineScope` replaces `TaskScope`, `Unit.INSTANCE` replaces `UnitValue.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` replaces `SuspendMarker`, and `ResultKt.throwOnFailure` replaces the `FocusManagerBase` helper. The payment body itself stays as it is.

The caller has to change too. Since the constructor now takes a `Continuation`, `AsyncRequest` must pass one. Passing `null` is fine for the template instance, because `withContext` calls `create` with its own continuation before running. The object also needs an explicit cast to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope` there. `invokeSuspend` must still call `throwOnFailure` first, so that a failed result passed back in surfaces as an exception rather than being ignored. The unchecked `(String) call.arguments()` cast is unchanged, so a non-string argument still throws. Other callbacks in the app, such as `VideoCallback`, `DialogResultCallback` and `TrainingAction`, are moving to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces in the same sweep. Any remaining users of the old types probably need a look as well.

A test should drive `AsyncRequest.run()` with a `MethodCall` whose argument is an order string. It should check that `result.success` is called exactly once with either 100 or a message string, and that the coroutine completes with `Unit`. A second check should confirm that `invoke` on a template built with a null continuation produces a working instance.